The notification category setup in ApiClient passes raw integer literals for the action icon and the PendingIntent flag, namely 2131165480 and 134217728. Other parts of the app do the same with string and drawable IDs. These numbers are unreadable, and the resource IDs silently break whenever the resource table is regenerated, because the integers no longer point at the right drawable. The code should refer to the notification action icon and the update-current flag by their symbolic names, so each call's meaning is clear and it keeps working across builds.

Today, when `categories` is null, ApiClient builds a NotificationCategories set. Every action it adds, whether Yes/No, Accept/Decline, Learn More, Next Step, View, Shop Now, Add, Watch, Subscribe, Share or Continue, goes through `NotificationCategory.a(...)` with two magic numbers. The first is 2131165480, which from its range is probably an R.drawable ID. The last is 134217728, which is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. The No and Decline actions pass `dismissIntent`. The rest pass null.

The resource ID is the real hazard. Android assigns R values at build time, so a hardcoded integer only holds as long as the resource table doesn't shift. Adding or removing a drawable can make 2131165480 point at a different icon, or at none at all, and the compiler won't notice. The flag literal is stable, but nobody reading the code can see what it means. Both problems go away with symbolic references.

For the icon I need to find out which drawable 2131165480 currently resolves to. I expect it to be `ic_notification_action`, and I'll confirm that against the generated R before relying on it. The references go through `com.ixmetor.app.R`, which means importing it here. For the flag I'll import `android.app.PendingIntent` and use `FLAG_UPDATE_CURRENT`. That is the same value, so behavior doesn't change. I'm not going to add FLAG_IMMUTABLE or any other flag in this pass. How the flag is used depends on what `a()` does inside the SDK, and changing it would be a behavioral change, not a readability fix. That question belongs in its own task.

I considered pulling the icon into a local val, since it is repeated about a dozen times. Writing the resource reference inline at each call keeps the change easy to check against the old code and matches how the other screens are being cleaned up. A shared constant wouldn't protect anything more, because R.drawable is already the single source of truth.

The same pattern shows up elsewhere and should be fixed at the same time. TDBAppBar calls `stringResource` with 2131886292, 2131886291 and 2131886290 for the CHEAT, BROWSE and ACCOUNT titles, and `painterResource(id = 2131165389)` for the close icon. Those should become `R.string.navigation_cheat_sheet`, `R.string.navigation_browse`, `R.string.navigation_account` and `R.drawable.close_icon`, again after checking each number's current mapping. I'll also grep the rest of the project for other 0x7f-range literals passed to resource APIs.

Testing should fix the mapping in place. A unit or instrumentation check that each category's action icon equals `R.drawable.ic_notification_action` and its flags equal FLAG_UPDATE_CURRENT would catch regressions. So would an assertion that the No and Decline actions still carry `dismissIntent` while the others carry null. Beyond that, a build plus a quick look at a posted notification with actions and at the app bar titles and close icon confirms that nothing visible changed.